The course overview screen starts a background load that keeps running after the fragment's view is torn down. If the user navigates away quickly, that load can still reach into the activity and the course details screen, and this can crash. Leaving the screen should stop that in-flight work, so no stale load runs against a destroyed view.

Right now CourseOverviewFragment fires CoroutineScope(Dispatchers.IO).launch and keeps no handle on the result. That coroutine calls requireActivity() and then looks up the nav_host_fragment to read the detail table of the course details screen. The comment there says a null table throws. Because the scope is ad hoc, nothing ties it to the fragment. After onDestroyView, or once the fragment is detached, requireActivity() can throw, or the details screen's table may not be filled in yet. onDestroyView currently just calls super.

The lightest fix is to keep the Job returned by launch in a field and cancel it in onDestroyView, then null it out. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but that changes the threading and structure more than I want here. Cancellation is cooperative, so a blocking call that is already running on IO still finishes, and only the next suspension point stops. That probably covers the withContext hop back to the main thread. A test should check that destroying the view before the load completes cancels the job and never touches the binding or the activity afterward.